The picture viewer test that deletes a picture and then downloads the shown one is unreliable and no longer fits the code around it. It checks the saved file as soon as any toast appears, so it can read a folder that is still empty or a file that is only partly written. It also never checks what the toast says. The test should wait until the download has really finished, confirm the success message names the save folder, and compare the saved bytes with the served picture. It should also compile and render pictures the way the other picture tests do.

Right now the download part of deleteDropsTheShownPictureAndDownloadSavesIt clicks z_down_load_look_pic and waits only until ShadowToast.getTextOfLatestToast() is non-null. Then it lists the save_dir folder under external storage, expects exactly one entry and compares its bytes with c.png. The toast is only a sign that something happened. If the message is shown before the stream is flushed, or comes from a failure, listFiles can return null or one short file. The test then fails with a confusing error, or passes without proving the save worked. The message text itself is never checked.

I want the wait to cover the real end state. I read the served c.png bytes first. Then I wait until three things hold: a toast exists, saveDir.list() has exactly one name, and that file's length equals served.length. Only after that do I assert the toast reads "保存成功：" followed by saveDir.getPath(), and compare the full bytes. Matching the length inside the wait keeps a half-written file from passing. The byte comparison afterwards still catches wrong content of the right size. I could instead add a sleep or a looser condition, but a fixed sleep is just as flaky and hides slow runs. Pics.waitFor already polls and fails with a timeout, so it is the right tool.

Two other changes are needed. The lambda passed to new ZHandler(...) probably no longer resolves on its own. If ZHandler now has more than one constructor taking a functional interface, the lambda is ambiguous, so I cast it to LookMulPicsdeleteListener to say which callback the delete path uses. I also mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE), as ImageCacheTest and PictureRulesTest are, so pictures are decoded and drawn for real. The gallery and viewer probably depend on that now. I still need to check that ZHandler's constructors match this cast.

The test should pin down several things. The count reads "2/3" before deletion. The deleted position is reported through the tmp map. The gallery then selects c.png. After download, exactly one file exists with the served bytes, and the success toast names the save folder path.